The shape store parser is still written against the old scene node API: the SceneNode type, the SceneNodeTraversal helper for gathering names, and the getName3 accessor. The rest of the scene code now uses the newer scene entity model, where a node is a SceneEntity and its shape name is called a shape id. Because of this, the parser does not fit the current model. Port the parser so that collecting item names, looking up tiles and pruning unresolved nodes all work with scene entities. The behaviour should stay the same, including which nodes get removed and in what order.

Today the parser treats every item in an ObjectBlockList as an app.scene6.SceneNode. collectItemNames casts each item to that type and passes it to SceneNodeTraversal.collectNodes. findStore and removeUnresolved read the node's shape name through getName3 and look it up with store.getTile. removeUnresolvedChildren and removeUnresolvedItems walk backwards, so removing entry i does not shift entries that have not been visited yet, and they do not descend into a child once it has been removed. parseElement passes the work on to readElement.

The need is a type migration. The scene layer now uses scene.SceneEntity, and SceneEntities is probably the helper for walking its trees. The shape name is exposed as getShapeId, and SceneEntities.collectShapeIds collects those ids. I could leave a bridge that converts entities back into SceneNode, but that would keep two models alive. It would also keep the cast in collectItemNames tied to a type the items no longer have. Swapping the types directly is simpler, and the logic stays almost unchanged. The element hook also needs to go through createElement instead of readElement. I expect readElement was renamed or replaced in the base class, and I still need to check that LevelData really provides createElement with the same signature and return value.

The edge cases stay as they are. A node with a null shape id still returns false from removeUnresolved, so unnamed nodes are kept. A resolved node still takes the tile's name as its shape id, which means SceneEntity needs a setter matching the old one, and I need to confirm it has one. The backward iteration still depends on getChildCount, getChild(i) and removeChild(i) on SceneEntity behaving exactly like their SceneNode equivalents, and on items.removeAt2 still removing by index. The comment in collectItemNames stays accurate: a non-entity item makes the cast throw, the same as before.

Other code has to move along with this. Subclasses that override findStore or call removeUnresolved or removeUnresolvedChildren with SceneNode arguments need their signatures updated. Anything that puts items into these lists must now produce SceneEntity objects. I also need to check that SceneEntities.collectShapeIds adds the same set of names to the output list as collectNodes did. That includes the root's own id, skipping nulls, and keeping traversal order. Anything that later consumes the names list may depend on that order.

A test should build a small entity tree with a mix of children: some whose shape id resolves in a TileRegistry, some that do not, and one with a null id. After pruning, it should check that only the unresolved named nodes are gone, that resolved nodes carry the tile's name, and that the null-id node survives. It should also check that items at the top level are pruned the same way as children. A second test should check that collectItemNames collects the expected shape ids from nested entities.